The profile completeness score in getInfoCompleteness tops out at 90 even when every field is filled and six or more tags are selected. A fully completed profile should reach 100. The nickname should carry more weight, so that a complete profile reads as complete to users.

Right now getInfoCompleteness gives 20 for a non-empty nickname. Avatar and sign each give 20, but only if they are non-blank after trimming. Each tag adds 5, up to six. The ceiling is therefore 90, and a perfect profile never shows as complete. The same 20/20/20/30 split is copied across many parsers, presenters and managers. I'm setting the nickname to 30 everywhere, so every variant totals exactly 100. I'm not scaling the other parts or normalising the total at the end, because raising one weight keeps the per-field logic simple and consistent.

The nickname check stays an untrimmed isEmpty, so a whitespace-only nickname still earns the full 30. A negative tag count still lowers the total, because Math.min only caps the top. The comment has to state the new weights and the 100 maximum. Tests should pin four cases: all fields plus six tags gives 100, nickname alone gives 30, blank avatar or sign adds nothing, and a negative tag count reduces the score.